The accessor in GameUtils that reads MainCanvas.upgradeLevels by id has a name that says nothing about what it returns. Every caller has to already know that the value is a station's upgrade level. Callers compare it to 0, count levels, and scale timers by it. The GameEngine helper that sets a slot's removalDelay to -2 has the same kind of vague name. Both should be renamed to say what they actually do, with no change in behaviour, so the upgrade and removal logic reads correctly.

Right now getLookupByte(id) just returns MainCanvas.upgradeLevels[id]. Its callers treat the result as an upgrade level in several ways. They check whether a station is unlocked with <= 0 or == 0, and branch on counts like 1 or 2 when setting choiceItems. GameEngine.triggerEvent multiplies it by 1000 for freezeTimer, and GameLogic passes it into getTierDuration and setSpeedLevel. GameLogic also reads upgradeLevels[3] directly in some places, so both forms mean the same thing. Renaming the accessor to getUpgradeLevel makes those call sites say what they mean. I'm choosing a plain rename over inlining the array access because the accessor has a lot of callers across files, and keeping one entry point is simpler.

The same reasoning applies to GameEngine.resetTimers. It doesn't reset any timers: it sets entry.removalDelay to -2, which marks the slot for removal on the next poll. I'm renaming it to scheduleRemoval and updating its callers in GameUtil and GameScreen. Since this is purely a rename, every call site in GameUtils, GameEngine, GameHelper, GameLogic, GameUtil and GameScreen has to be updated, or the build breaks. A project-wide search for either old name should come back empty afterwards. The behaviour doesn't change, so a test only needs to confirm the project still compiles. It could also check that getUpgradeLevel returns upgradeLevels[id] and that scheduleRemoval still sets removalDelay to -2.